The web step-up bottom sheet is hard to read and maintain. Its null checks, uninitialized-property errors and unit value go through helpers with unclear short names (`o_2.k`, `o_2.c`, `o_2.e`, `l0_2.a`). A reader cannot tell what a failed check throws or what the message means without tracing those helpers. Related coroutine and callback classes are being moved to the standard Kotlin runtime names, and this sheet should match them. Runtime behaviour must not change: the same checks on the same values with the same messages, and the web view set up and loaded exactly as today.

The sheet's setup method does the following in order:
- It registers an SMS receiver and OTP listener through the presenter.
- It finds the web view and the close label.
- It enables JavaScript and DOM storage, and attaches two bridges, "Android" and "ucMobileSdk".
- It reads the step-up and redirection arguments.
- When a step-up URL is present, it installs a `CoExWebClient` and loads that URL.
- It wires the close button.

Every guard in that path goes through `o_2`. The `o_2.k("webView")`, `o_2.k("stepUpUrl")` and `o_2.k("tvClose")` calls sit before a `throw null`. `o_2.c(presenter)` guards the presenter casts. `o_2.e(view, "findViewById(...)")` and `o_2.e(activity, "requireActivity(...)")` check return values. There is also a local `unit` set to `l0_2.a` that is never read.

These names carry no meaning, so the code does not say what it enforces. From the call shapes and string arguments, `k` probably throws the uninitialized-property exception, `c` is a plain not-null check, and `e` checks a Java call's result with an expression label. The sibling classes already use that same mapping. Both suspend lambdas swap `fm.o_2.k` for `Intrinsics.throwUninitializedPropertyAccessException` and `fm.o_2.f` for `checkNotNullParameter`. `ResultHandler` returns `Unit.INSTANCE` where it used `l0_2.a`. Before I commit, I still want to confirm that the `o_2` and `l0_2` imported here are the same helpers those files resolved.

I am choosing to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, not to wrap them or rename the `o_2` class locally. A local alias would still hide the real type. Using the runtime names makes this file read like its neighbours, and the exceptions a user would see stay the same. I am also not folding the repeated `stepUpUrl` null checks into one, or removing the unused `unit` local. Either would change structure in a change meant to be a pure rename, and keeping them lets a reviewer line each call up one-for-one.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException` in `getWebView()` has to stay, because the Java compiler needs to see that control does not fall through. The string arguments ("webView", "stepUpUrl", "tvClose", "findViewById(...)", "requireActivity(...)") must stay byte-for-byte, since they appear in exception messages. `checkNotNull` takes no message, and that matches the one-argument `o_2.c` calls here.

The imports change with the calls: `fm.o_2` gives way to `kotlin.jvm.internal.Intrinsics`, and `app.core.types.l0_2` gives way to `kotlin.Unit`. The other short-named imports stay, because they are still used for other things: `qn.a_2`, `qn.c_2`, `d1_2` (the page callback) and `p_2` (the click listener). I should check that no other code in this file still refers to `o_2` or `l0_2`, so that dropping those imports does not break compilation. The other files in the same sweep handle their own references.

A test should pin down behaviour, not names. First, when `getWebView()` is called before the view is bound, it should throw `UninitializedPropertyAccessException` with "webView" in the message. Second, with a step-up URL argument, the client should be installed and `loadUrl` should get that exact URL. Third, the close button should get its listener. Fourth, both bridges should be registered under "Android" and "ucMobileSdk". If the mocks allow a null presenter, that path should throw a null-pointer exception at the `checkNotNull` before anything registers.